The two-finger scale and rotate detector that RotateScaleTouchListener depends on has opaque names. The class is xi0, its listener type is xi0.b, the callbacks are a() and b(), and the accessors are c(), d(), e(), g(), h() and i(). Anyone reading the touch listener has to jump into the detector to learn what detector.d() or h() mean, and the existing comments even have to spell out things like "isInProgress". The detector's public surface should read for itself, so the listener's code explains its own behaviour. Nothing about the gesture handling should change.

Today RotateScaleTouchListener builds an xi0 with a ScaleRotateGestureListener that extends xi0.b. In onTouch it feeds every event through gestureDetector.i(view, event). When one pointer moves, it calls h() and only drags the view if no two-finger gesture is running. The inner listener overrides a() to record the starting focus and span vector, and b() to build a TransformInfo. That TransformInfo takes its scale from g(), its angle from Vector2D.getAngle against c(), and its deltas from d() and e() minus the stored previous focus. The logic is fine. The only problem is that none of these names says what it returns, so the listener cannot be read on its own.

The fix is a plain rename of the detector's public surface, guided by what each method already does. The detector's own doc comments describe each accessor, and I can read the behaviour off them. xi0 becomes ScaleRotateGestureDetector. The nested b becomes OnScaleRotateGestureListener. a() is called when the second finger goes down and decides whether the gesture starts, so it becomes onGestureBegin(). b() is called on each move and decides whether the current event becomes the previous one, so it becomes onGestureMove(). i() becomes onTouchEvent(), and h() becomes isInProgress(). c(), d() and e() become getCurrentSpanVector(), getFocusX() and getFocusY(). g() feeds transformInfo.scale, so getScaleFactor() fits it, matching the class comment that the scale factor is the ratio of span lengths. I still need to confirm that against the detector's g() body.

I could wrap the old class in a new, readable one instead. That adds indirection for no gain. Renaming in place keeps the single detector class and keeps the listener extending a base class with default true returns, which is the shape the code already has.

Because the listener extends a class rather than implementing an interface, a missed @Override rename would be dangerous. Say the subclass kept a() while the base now declares onGestureBegin(). Without the annotation it would compile, the base default would run, and it would silently return true without recording prevX, prevY and prevVector. Keeping @Override on both renamed callbacks makes the compiler catch that. The trailing "// unnamed.xi0.b" comments should be updated to the new name so they don't point at a type that no longer exists.

Besides this listener and the detector, anything else that constructs xi0 or subclasses xi0.b has to follow. I need to search the project for other uses, because none of the old names will remain. The detector's comments that mention a() and b() need the new names, and the "isInProgress:" prefix on h()'s comment becomes redundant once the method carries that name.

A test should pin the behaviour in place, not just the names. Two pointers going down should trigger onGestureBegin with the focus at their midpoint. A second-pointer move should produce a TransformInfo whose deltaX and deltaY equal the focus shift. Scale and angle should be 1.0f and 0.0f when scaleEnabled or rotateEnabled is off. Single-pointer drags should be ignored while isInProgress() is true. With translateEnabled false, onTouch should still pass events to the detector and consume them.